The command handler in the MP3 tool has accumulated clutter that makes it hard to read and risky to edit. Many places declare a `MediaFile` local only to assign it inline and never use it again. Case 5 of the tag switch silently depends on variables declared in case 4. The playlist "already present" check uses an integer as a yes/no flag. The file-info screen builds a second `MediaFile` for the same file, and the play branch repeats a test its neighbour already makes. I want this tidied with no change in what the user sees or in what happens to files.

In `commandAction`, nearly every delete or rename goes through the same odd form: declare `MediaFile media;` or `MediaFile tmp;`, then write `(media = new MediaFile(...)).delete()`. The variable is never read afterwards. The same pattern shows up in `yesDeleteCommand`, in `okRenameCommand`, in each branch of the tag switch, and in both tag-edit save paths. The only thing that matters in each case is the return value of `delete()` or `rename()`, or the side effect itself. The named local adds nothing, and it causes a real problem in the tag switch. Case 4 declares `media` and `tmp`, and case 5 reuses them. A comment there explains that redeclaring would not compile because the whole switch body is one scope. So case 5 silently depends on case 4's declarations, and reordering or removing case 4 would break it.

The fix I want is to call the method directly on a fresh `new MediaFile(...)` wherever the reference is thrown away. That removes the cross-case coupling and the comment that excuses it, with no need for braces around each case. Wrapping cases in blocks would also fix the scope issue, but it would keep the dead variables. Dropping them is simpler. The delete-then-rename order of the ".mp3x" swap stays exactly as it is. The comment about a stranded ".mp3x" copy still describes what happens if the sequence stops between the two steps, so it stays.

In `updatePlaylist`, case 1 uses `int flag1` set to 0 or 1 only to mean found or not found. A `boolean found` says that directly. The insert still happens only when no entry in `fileList` equals `s`, at the same index, after the selected one.

The file-info branch assigns `media = new MediaFile(currentPath + selected)` just before reading `media.size()`. That `media` is not declared in that block, so it is probably a field or a local set earlier in the same handler. If the earlier code already points it at the selected file, the reassignment is a redundant second object for the same path. I need to confirm that before dropping the line. Otherwise the size shown under "Fayl xajmi:" could come from a stale file. While I'm here, I'll rename the `mm` item to something that says what it holds.

In the playback branch, the `else if` tests that the selected name does not end with "/". The preceding branch reloads the directory and shows the list, so it very likely handles exactly the directory case. If its condition is the complement of this test, the extra check can never fail and a plain `else` is equivalent. I still need to read that condition to be sure. If it tests something narrower, a name ending in "/" could reach `Mp3Player`, and I'd keep the guard.

A test should pin down that behaviour is unchanged. Deleting a file should still remove it from the list only when `delete()` returns true. Renaming should still update the entry only on success. Each tag operation (stripping ID3v1, stripping ID3v2, V1→V2, V2→V1, and both edit-save paths) should still leave the original name holding the rewritten content with no ".mp3x" left over. Adding a name that is already in the playlist should still not insert a duplicate. The info screen should show the selected file's size.